The maze solver window has a Print menu item, but choosing it does nothing. Users want it to send the current maze drawing to a printer, and cancelling the print dialog should be harmless. Opening the neural net options also has to keep working now that the agent no longer hands out its neural net directly. The net is reached through the agent's maze solver instead.

In actionPerformed, the frame dispatches on the event source through a chain of else-ifs: explore mode, neural net options, about, exit, and so on. printItem has no branch, so its events fall through silently. The simplest fit for this AWT Frame is the toolkit's PrintJob. I ask getToolkit().getPrintJob(this, "MazeSolver", null), and if it returns null the user cancelled, so I do nothing. Otherwise I take its Graphics, have mazePanel.getMazeCanvas() print into it, then dispose the Graphics and end the job. I print the canvas rather than the whole frame so menus and status fields stay off the page. A Swing or java.awt.print PrinterJob would be heavier than this AWT-only code needs.

Separately, the neural net now lives on the agent's solver, so the options dialog has to be built from agent.getBimmMazeSolver().getNeuralNet() instead of agent.getNeuralNet(). I still need to check that getBimmMazeSolver is always non-null here. Tests can't easily drive a real printer, so they should cover the neural options dialog opening with the solver's net and the solver honouring its exploration step limit.